The protobuf encoding code in app.protobuf is built on unclearly named types such as k6.d_2, k6.e, k6.c_2 and k6.b_2, with methods like a() and e(). That makes it hard to read and to maintain. It should use the real Firebase encoders API instead, with the same encoding behaviour.

Right now MapEntryEncoder implements k6.d_2. Its a(obj, ctx) method casts the context to k6.e and calls e() twice, writing the entry key under ProtobufDataWriter.keyField and the value under valueField. Those fields carry tags 1 and 2, so each map entry becomes a nested message. None of these names say what they are. The same unclear types appear throughout the package: the data writer, the fallback encoder, ProtobufEncoder and its EncoderHolder. So I'm moving the whole package onto com.google.firebase.encoders in one pass. A partial move would leave the interfaces mismatched and the code wouldn't compile.

In this class the work is mechanical. It implements ObjectEncoder, overrides encode, casts to ObjectEncoderContext and calls add with the same two fields. The field-number semantics stay identical. Elsewhere, keyField and valueField need to be built through FieldDescriptor and AtProtobuf, and getTag has to read the new property type. A test should encode a small map and check that each entry's key lands at tag 1 and its value at tag 2, exactly as before.